The interface for searchable elements that can be painted, measured and transformed is called `SpatialElement2`. The name says nothing about its role and reads like a leftover. It should be named `SpatialSearchable` everywhere it is used, so callers and implementers can see what it is for.

In `Viewport`, the loop over the collected compound casts every `Searchable` to `SpatialElement2`, then measures its text span and transforms the result. The comment above the cast warns that anything else throws ClassCastException. Nothing about that behaviour needs to change. The interface, which extends `ExtendedSearchable`, is simply badly named, so I am renaming the type rather than adding an alias or a wrapper that would leave two names around.

I will rename the interface itself and update `PathSpatial`'s implements clause. I will also update the import and the three casts in `OverviewPanel`, plus the cast and comment in `Viewport`. The ClassCastException note stays, reworded for the new name. Other implementers, imports and string references outside these files probably exist, so I still need a project-wide search. No runtime behaviour changes, so the check is that everything compiles and the existing measure and paint tests still pass.